The main-tab tests accept screens a user would call broken. On the home tab, the refresh_view_yybm list counts as fine as soon as it has rows, even if none of them is visible on screen. On the me tab, nothing checks which of the works/likes icons is highlighted when the tab opens. The tests should check what the user actually sees: a visible row, and the works icon selected while the likes icon is not.

Today the home-tab test uses the same count helper for refresh_view_yybm as for rb_cz, rb_fm and rv. A count above zero only shows that the adapter holds rows. It does not show that the rows are laid out and visible. A hidden container or a zero-height parent would still pass. I want to read the RecyclerView directly and assert that its first child isShown. isShown walks up the parent chain, so it also catches a hidden ancestor. This is also why I don't just check the list's own visibility. The check depends on at least one child being attached, which is a stricter and more honest form of the old count check.

On the me tab, the works and likes counters are checked only through their text, such as works starting with "作品". Their icons are not checked at all. I'll compare the drawable each ImageView shows by using shadowOf(...).createdFromResId. image_1 should be me_tab_zp_s and image_2 should be me_tab_xh_n, which pins the default selection to works. That needs an ImageView import. If the app fails either check, its tab setup probably needs a look as well.